The Realm message record for the inbox implements a proxy interface whose accessors have one-letter names and are overloaded only by argument type. The public getters and setters call these, so it is hard to tell which field a call such as d(...) writes. An int, a String, a boolean or a media object each reach a different field. The record should use the same named per-field accessor convention as the other Realm models being moved over, so that every read and write names its field. The conversion to the plain message should read the photo-wrapper values through that wrapper's current accessor.

Today RInboxMessage extends RealmObject and implements io.realm.ap. Every public accessor delegates to a short method of that interface. The getters are n() through z(), one letter per field: id, content, conversation_id, created_at, attached_photos, attached_audio, attached_video, status, user, isVideoProcess, isLocal, flash_duration and viewed_at. The setters are b, c, d, e and f, each overloaded by argument type. d alone takes an int for id, a String for content, an RInboxMediaInfo for attached_video, and a boolean for isLocal. The class even keeps Javadoc warning that c(boolean) and d(boolean) write different flags, and that f(int) and f(String) write flash_duration and status. When a class needs comments just to say which field a setter touches, the naming is the real problem.

The other Realm models are moving to the realmGet$<field>/realmSet$<field> convention with a per-class proxy interface. RInboxBasicUser drops ag for RInboxBasicUserRealmProxyInterface. RUser drops its short-named base and interface for RealmObject and RUserRealmProxyInterface. The new TwineRealmString and RUserSetting are written that way from the start. So the fix for this class is to implement RInboxMessageRealmProxyInterface and rename every override to the field it touches, for example realmSet$isLocal, realmSet$isVideoProcess and realmGet$viewed_at. The public getters and setters keep their names and only change which method they call.

I could leave the interface alone and just add clearer wrapper names inside the class. That keeps the ambiguous overloads as the real contract, and it leaves this class out of step with its siblings. The proxy interface is what Realm's generated code works through, so its names should be the ones people read. Once each method names its field, the explanatory comments on b, d and f serve no purpose, so I delete them.

The risky part is mapping each overload to its field without a slip. The existing bodies are what I trust, since they assign this.field directly. viewed_at is a long, isLocal and isVideoProcess are both booleans, and attached_audio and attached_video are both RInboxMediaInfo. Those pairs are exactly where one wrong rename would quietly swap data. I copy each mapping from the assignment in the body, not from the old overload letter. attached_photos stays a raw RealmList in the accessor signatures, as it is today, and the public getter still returns RealmList<InboxRealmString>.

The conversion method reads each attached photo with getValue() on InboxRealmString. It should call getVal(), matching TwineRealmString. I still need to confirm that InboxRealmString offers getVal() and not getValue(), or this file won't compile. RInboxMediaInfo and RInboxBasicUser are used as field types here, and RInboxBasicUser's rename is happening alongside. I also need to look for any other code, probably in the inbox package, that calls the old letter methods on RInboxMessage directly. Those calls have to move to the public accessors or the new names.

A test should create an RInboxMessage and set each field through its public setter with a distinct value. It should then check each getter returns that value, and that setting one field does not change any other. The test should put different values in the two booleans, the two media objects, flash_duration versus status, and id versus content. A second test should run a message with a few attached photo strings through the conversion. It should check the plain message gets those strings in the same order, and that a null photo list leaves the plain message's photos unset.